HttpLoader.get calls across the app pass bare request codes such as 15019 and 15008, and these codes come back to the listeners as requestCode. Magic numbers scattered across files are easy to duplicate or mistype. Each request should use a named, centrally defined code, so the codes stay consistent and readable.

In TicketDetailsActivity the goods-detail request to getGoodsDetail passes the literal 15019 as its request code. HttpLoader hands that code back to onGetResponseSuccess as requestCode. Other screens do the same with their own literals, for example 15008 for getPoiId in both MyCommentActivity and RequestPoi. Nothing ties these numbers together, so a collision or typo would go unnoticed. I'll refer to named constants on MainUrl in the config package, such as CODE_GET_TICKET_DETAIL here, in every caller.

The constant must keep the value 15019, or anything that compares requestCode would change behaviour. That needs checking against MainUrl. Each touched file needs the MainUrl import unless it already has one. I should check whether this activity already imports it. The URL, params and cache mode stay exactly as they are. A test should pin that each constant equals its former literal and that each request still reports the same requestCode to its listener.